In the race screen class, two things make the code harder to read than it should be. The field that holds the coins paid out for a finished run is named like a getter method, so a reader can mistake it for a call. The pause and menu buttons in the UI array are built with bare numbers 0 to 9 as their types, which hides which button each entry is. I want both to read clearly, with each button's type named where it is built. Gameplay, payouts and button behaviour must stay exactly the same.

Right now the class keeps a private int called getGold. It is zeroed during setup next to numProp, and set when the finish line is crossed. If gametime is under maxTime, it gets maxGold + moreGold. Otherwise it gets maxGold plus a bonus that drops with each second toward moreTime. It is then added to GameData.goldNum and drawn on the results screen as the coin value. In Java, a name that starts with "get" looks like an accessor. A line like getGold = maxGold + moreGold reads as if it were assigning to a method, and a search for getGold looks like a search for a getter. Renaming the field to goldEarned states what it holds: the coins this run earned.

The second problem is in how UIthings is built. Each of the ten DrawData entries gets a literal as its first argument: 0 for pause, 1 for the brake, 2 for continue, 3 and 4 for sound on and off, 5 and 6 for music on and off, 7 for help, 8 for quit, and 9 for back to level select. The existing comment says each entry's type is its own index, and that the SYTP values double as indexes and must stay within 0 to 9. So the touch and draw code probably compares against SYTP_ constants, while the builder uses raw numbers. The link between the two lives only in that comment. Writing SYTP_暂停, SYTP_刹车, SYTP_继续游戏, SYTP_音效_开, SYTP_音效_关, SYTP_音乐_开, SYTP_音乐_关, SYTP_帮助, SYTP_退出 and SYTP_返回选关 in the constructors names each button where it is made.

I could also rewrite the array slots themselves as UIthings[SYTP_…]. I am leaving the slot indexes numeric for now. The comment already says the two must match, and changing only the type argument keeps this step small. What I must check is that each SYTP constant really equals the slot it is assigned to. If, say, SYTP_音效_关 were not 4, the button stored at index 4 would report a different type. Any lookup that uses the type as an index would then hit the wrong entry. I also need to confirm that every one of those constants is already declared in the class, since I am not adding any.

For the rename, this file has every use I know of: the declaration, the reset, the two branches of the payout, the add to goldNum, and the results-screen draw. The field is private, so nothing outside the class can reference it. Even so, I will search the project for getGold to rule out a subclass, reflection or a string use. The payout formula itself stays the same, including its known integer-division behaviour. The comment explains that behaviour, and this is not the place to change it.

The edge cases are mostly about what must not move. The payout keeps the same strict comparison, gametime < maxTime. The bonus expression keeps the same operand order, so division still happens before the multiply. The results screen still draws the same value at the same position. For the buttons, the only risk is a mismatch between a constant's value and its slot, and that would show up when pausing, toggling sound or music, or leaving the level.

A test, or a careful manual pass, should pin down several things. After building UIthings, each entry's type equals its array index and its matching SYTP constant. Toggling sound and music still swaps to the right icons. Pause, continue, help, quit and back to level select still act on the right buttons. A run finished under maxTime still adds maxGold + moreGold to goldNum. A slower run still adds the same bonus it did before.